The list-screen refresh listeners and the shared callback routers do their null checks through a helper class with an unclear name, qb.k_2, whose methods are called s, q and n0. Nobody reading these callbacks can tell which call checks a parameter, which checks a value, and which reports a binding or adapter that was never set. I want these call sites to use the standard Kotlin runtime null-check helpers, so that each check says what it does. Behaviour should stay the same: the same inputs pass, the same inputs fail, with the same field names.

Today both methods of this refresh listener open with k_2.s(fragment, "this$0"), and c() also runs k_2.s(it, "it"). Each time fragment.binding or fragment.adapter is read, a null value leads to k_2.n0("viewBinding") or k_2.n0("mAdapter") and then throw null. When onChanged gets a success state (state == 2), it calls k_2.q on uiState.value before casting to List, checking emptiness to toggle emptyView, and handing the list to the adapter. The logic is fine. The trouble is that s, q and n0 tell a reader nothing, and the nearby comments have to explain what the calls mean.

From the argument shapes, the mapping looks clear. s takes a receiver and a parameter name, so it is probably the parameter null check, which becomes Intrinsics.checkNotNullParameter. q takes one value, so it is the plain non-null assertion, which becomes Intrinsics.checkNotNull. n0 takes a property name, which makes it the report for a lateinit property that was never set, so it becomes Intrinsics.throwUninitializedPropertyAccessException. Before I switch, I still need to look at k_2's bodies and confirm that each one throws the same exception type with the same message. A test that catches a specific exception would notice any difference.

I could have renamed k_2 and its methods in place. That would still leave a private copy of what kotlin.jvm.internal.Intrinsics already provides, and call sites across the project would go on depending on it. Pointing the call sites at Intrinsics removes the question entirely. Wherever the qb.k_2 import existed, it gets swapped for the Intrinsics import. CallbackRouter calls qb.k_2.s by its full name, so there the import is new. DispatchListener still needs qb.m_2, so I only touch the k_2 import and leave the other qb imports alone.

The throw null after every uninitialized-property call stays. The comment in c() says throw null raises a NullPointerException if n0 returns. With the new call, that path throws UninitializedPropertyAccessException and never returns, so throw null only remains to end control flow. The comment still refers to n0 and should get a look afterwards so it doesn't name a call that is gone. The checkNotNull calls still run before the (List) cast, so a success state with a null value still fails before emptyView or the adapter is touched. The "this$0" and "it" names passed to the parameter checks don't change, so exception messages still name the same arguments.

The same swap has to go through RefreshListener, CallbackRouter and DispatchListener, and through every other file that imports qb.k_2. Once nothing references k_2, I can decide separately whether to delete the class. I'd do that only after a project-wide search comes back empty.

Tests should pin down the following. When fragment.binding is null, c() with hasMore false and the state-2 path of onChanged both throw UninitializedPropertyAccessException, and the message names "viewBinding". A null adapter in the success branch names "mAdapter". A state-2 UiState with a null value fails at the null check. An empty list sets emptyView to 0 (VISIBLE), and a non-empty list sets it to 8 (GONE) and replaces the adapter's items instead of appending. Finally, a refresh with hasMore false ends in the i() call on the refresh layout instead of a load.